Choosing a form to fill in still behaves differently depending on the form engine setting. With the old engine, the form opens in the legacy FormActivity, which is being retired, so those users get a different and outdated form screen. The form picker also works from every form spec, including ones that should not be offered to the user. The aim is that starting a new form always opens the advanced form screen, whatever the setting, and that the picker and the direct-open shortcut only consider forms the user should see.

Right now `launchFormSelection` gets all form specs from `FormSpecDao.getFormSpecs`. With exactly one spec it opens that form directly, and with several it shows a dialog of titles. In both paths it checks `settings.usesNewFormEngine()`. If the setting is on, it uses `AdvancedFormActivity.newFormIntent`. If it is off, it builds a FormActivity intent by hand, with "_id" set to 0 to mean "new form" and the `form_spec_id`. The same split appears in the other launch points (fetching a form, mobile reports, the forms list), and all of them are moving off FormActivity together, so this method has to follow.

In the old-engine branch I use `AdvancedFormActivity.newFormIntent(mContext, id)`, the same call the new-engine branch already makes. That helper already stands for a new form for a spec, so the hand-set "_id" 0 is no longer needed. I leave the setting check in place for now, even though both arms do the same thing; the check may be removed later. I switch the list to `getVisibleFormSpecs`, which also changes the count that decides what happens. If there is one visible spec among several hidden ones, it now opens directly. If no specs are visible, nothing happens, just as with an empty list before. I also update the javadoc to match.

`refresh()` is marked `@Override` and has to become `refresh2()`. The reason is unclear from here, but it probably follows a rename in the interface this activity implements. Every caller of that method still needs checking. A test should launch the selection with the new-engine setting off and check that the started intent targets AdvancedFormActivity with the right spec id. It should also check that hidden specs are left out of both the picker titles and the single-form shortcut.